The app's UI tests each carry their own private toolbox: the ticket tests lean on one helper class for logging in, tapping views and reaching list rows, and the message tests lean on another that does much the same. The two copies drift apart and make the tests harder to read. I want every screen test, starting with the month-ticket ones, to use one shared set of test helpers for logging in a fresh user, tapping and reaching list rows. The tests should still check exactly what they check today.

MonthTicketTest's flow test logs in with TicketTests.logIn(). It reaches the first row of the home server list with TicketTests.row and presses everything through TicketTests.click. The message tests do the same with their own MessageTests.logIn, tap and waitFor. MyMonthTicketTest mixes TicketTests helpers with direct calls into AppTestSupport and IparkApplication. The cause is simply that helpers grew per package. AppTestSupport already holds launch, nextStartedActivity, settle and server, so it is the natural single home for the rest.

I'll point this test at AppTestSupport's logInNewUser, tap and row, the same names the message and my-ticket tests are moving to. I won't keep TicketTests as a thin forwarding layer. That would leave two names for one action and keep the drift alive. logInNewUser can throw IOException, which is checked, so the test method has to declare throws IOException. In MyMonthTicketTest the car is now added explicitly with addCar(plateOf(phone)) after logging in. That suggests the old TicketTests.logIn also registered a car. This flow only chooses a ticket type and opens the next screen, so it probably needs no car, and I'll leave it out here. I should check that MonthTicketActivity does not look one up on start. I should also check that tap settles the main looper the way click did. Otherwise the enabled-state assertions on tvNext could read stale state.

Other files move together. MyMonthTicketTest switches to the shared helpers, including texts, which now returns a list, so its contains checks become exact matches per view rather than substring searches over one string. MessageActivityTest drops its MessageTests imports and calls openMain().get(). AppTestSupport grows to carry all of this. Once no test uses TicketTests or MessageTests, they can probably go. I still need to search for other callers first.

The test's assertions stay as they are and should keep pinning the same behaviour. tvNext is enabled with the terms agreed at the start. Toggling tvCheck disables it and toggling again enables it. The area and park choices lead to AreaTicketActivity and ParkTicketActivity. tv_know leads to SpecialTicketActivity. The city ticket obeys the date rule: before the 26th, the toast "请于26日到月末购买下月月票" shows. That date branch depends on the real calendar, so only one side runs on a given day; the refactor does not change that.